The share buttons in the regular player and the favorites player each carry their own copy of the same share-after-download logic, written as an anonymous receiver inside the click handler. The two copies already differ in naming and formatting. Sharing should behave exactly as it does today, but from a single shared implementation that both players use, so a future fix lands in one place.

Right now the share click in PlayerActivityFavorite calls downloadSong(), which only enqueues the download, and keeps the returned id. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver ignores completions for other ids and unregisters itself. It then asks DownloadManager.getUriForDownloadedFile for a content uri and returns if that is null. Otherwise it opens a chooser with an ACTION_SEND intent of type audio/mp3, the read-uri grant flag, and the uri as EXTRA_STREAM. PlayerActivity does the same thing around startDownload(). I'm moving this into one named top-level receiver that takes the activity and the download id, and both click handlers will construct it. The logic needs an Activity for unregisterReceiver, getSystemService and startActivity, so the receiver holds the activity instead of reaching into an outer instance.

The behaviour has to stay identical in both players. That means the id check comes before unregistering, so broadcasts for other downloads leave the receiver in place. It also means the null-uri case quietly does nothing. Both activities then drop their BroadcastReceiver import. A test should check that a completion for a different id does not unregister the receiver or share anything, and that the matching id unregisters the receiver and then starts a chooser carrying the uri and the grant flag, or starts nothing if the uri is null.